The wisdom-plugin tests open screens by building raw Intents with hand-typed extra keys. They lay out RecyclerViews by hand before clicking rows. This means they don't exercise the screens' own entry points, and a renamed extra or a changed launcher would go unnoticed. The account-switch test only checks that the page finishes. It never checks which account was actually reported back to the rest of the app. I want these tests to open screens the way the app does, using the shared test helpers. The account-switch test should also assert that picking the second row publishes that account ("S3") to listeners.

Right now WisdomMoreAccountTest builds its Intents by hand. For WisdomCutAccountActivity it puts "subsidiaryId" and "businessType" extras on an Intent and runs Robolectric.buildActivity. For WisdomAppropriateMoneyActivity it passes the RspWisdomAppropriateSelectAccount2 under "data". That duplicates knowledge of the extra keys that really belongs to each activity's startContentUI. If those keys drift, the test keeps passing against a contract the app no longer uses. The file also keeps its own clickItem helper that measures and lays out the RecyclerView at 1080x1920, then clicks the view holder at a position. The sibling test files carry the same boilerplate. It's the same problem repeated across the suite.

My plan is to route every launch through WisdomTestSupport.launch, passing a lambda that calls the activity's real startContentUI. For the cut-account screen that is startContentUI(it, "S1", "1", 18). The extra argument is needed by the real entry point even though the old Intent never set it, which shows how the two had drifted. Row taps go through WisdomTestSupport.tapRow, which replaces the local clickItem. Setup switches from WisdomTestSupport.setUp() to WisdomTestSupport.login(), in line with the other test files. Once those changes are in, the Intent, Robolectric and RuntimeEnvironment imports are no longer needed here.

I could keep building Intents and just pull the keys from constants, but that still bypasses startContentUI. The point is to test the path callers use. A local helper per file would also work, but the bank, budget and settle tests all need the same tap-and-follow behaviour. One shared helper keeps them consistent and makes tapRow's return value, the tapped row view, usable for assertions.

The behavioural gap I most want closed is in the cut-account test. Today it only asserts isFinishing after confirming. The screen's real job is to tell the user centre which account was chosen, and that happens over RxBus. I'll register an anonymous object with a method annotated @RxBusEvent(from = "切换账户页面"). That method takes a RspWisdomCutAccount and appends it to a list. The test can then assert that exactly one event arrived, with subsidiaryId "S3", the second row. I need to confirm that RxBusEventManager.register accepts an anonymous object and dispatches synchronously, or at least before the assertion. If delivery is deferred, the assertion should go through idleUntil. The "from" string has to match whatever the activity posts, which still needs a look in the activity source.

I'm keeping the existing guard intact. Pressing tvSure before any row is selected must leave the activity not finishing. The query body must still contain "S1", so the launch through startContentUI is still shown to forward the subsidiary id. The appropriation test keeps its check that 150 against a 100 balance is blocked. Only its launch and row tap change.

Other test files need the same migration. The settle, budget and bank tests switch to login, launch, tapRow, and follow for the activity started by a tap. Budget merges its separate detail test into one flow that taps through to the detail screen, and settle's detail check now taps through with the same helpers. In the settle file the settled-list test is dropped. These helpers need to exist in WisdomTestSupport.